The message panel, and the classes around it, refer to library types by cryptic short names such as e.aj, e.bf, e.x, d.ai, d.ad, d.e_2 and p.i_2. Reading the code means guessing what each one is: a list, its companion, the empty list, the predef helpers, a one-argument function, the marker interface, a function base class. The references should use descriptive names that say what each type is. Behaviour must stay exactly the same. The goal is that people can follow and maintain the message-handling and collection code without a lookup table.

MessagePanel keeps a volatile list of timed messages. addMessage appends a one-element list built through the list companion's apply and canBuildFrom. clearMessages and the constructor reset the list to the empty-list singleton. The run loop filters messages with MultiCountFilter and maps them through DecrementMapper. getExpiryCheck returns a function object that treats a message as expired once getSecondsLeft is below 1. All of this works, but every type is spelled with an opaque name like e.aj, e.bf, e.x or d.ad, so nobody can tell a list from a builder factory by reading it. The problem is readability only. The logic is fine.

I want a pure rename of the referenced types to meaningful names: e.List, e.ListCompanion, e.Nil, d.Predef, d.Function1, d.ScalaObject and p.AbstractFunction1. I keep the package prefixes rather than moving the classes, because moving them would widen the change for no gain. Every cast, the synchronized blocks, the volatile field and the filter-then-map order stay untouched. I will not rewrite anything to use java.util collections either, because that would change behaviour and the types other classes consume.

The renamed types are shared, so each file that references them has to switch together. That includes Network with its Iterable, CanBuildFrom and CollectionOps helpers, LatexFigureWriter with StringBuilder, TraversableOnce and TraversableLike, AddOpenCellsAction with BoxedUnit, EqualsValuePredicate, and probably others I still need to grep for. A test should confirm three things: addMessage appends in order, clearMessages empties the list, and a message with 0 seconds left counts as expired while one with 1 does not.